In onChildClick, the line that reads the tapped video's name casts the child list element to VideoRSpBean, which it already is. The cast is noise and makes the line harder to read. Remove it without changing how the name is read or how playback behaves.

In onChildClick I look up the group and take the child VideoRSpBean into videoRSpBean. On the next line I fetch the same element again to get its name, wrapping it in an explicit (VideoRSpBean) cast. That the line above assigns getVideoRsps().get(childPosition) straight to a VideoRSpBean variable without a cast tells me getVideoRsps() already returns a typed list, so the cast does nothing. I want to drop it and keep the call chain exactly as it is.

I could reuse videoRSpBean.getName() instead. That would be cleaner, but it changes the expression more than I need to. For now I only remove the redundant cast. Behaviour stays the same: the same element is read, and a bad index or null still fails the same way. Nothing else needs to change. A test that clicks a child and checks the name reaching the play and pay logic should pass unchanged.